The class in app.cache that scans running apps is named TaskScanCallback, yet it is an AsyncTask that runs the scan rather than a callback. Because of this, readers confuse it with the listener classes such as SmartChargerBoostCallback. It should get a name that says it is a task, and every user of it should follow. Behavior must stay the same.

TaskScanCallback extends AsyncTask<Void, String, List<TaskInfo>> and holds a nested Listener interface whose onTasksLoaded receives the scanned TaskInfo list. The actual callbacks are the classes that implement that Listener: SmartChargerBoostCallback, TaskScanListener, WifiSpeedUpTaskListener and GameBoostTaskListener. So the word "Callback" sits on the wrong side of the relationship. I'm renaming the class to TaskScanTask, which matches the naming of ProcessKillTask and RechargeTask in the same package, and renaming its constructor with it. I'm keeping the nested Listener where it is, so implementers only change the outer qualifier.

The rename touches every reference: the imports and implements clauses in the four listeners, plus the new ... executeOnExecutor(THREAD_POOL_EXECUTOR) calls in SmartChargerBoostActivity, GameBoostActivity, PhoneBoostActivity and WifiSpeedUpActivity. The logic doesn't change, so a clean compile is the main check. Before finishing, it's probably worth searching for leftover string or reflective references to the old name.